In a conversation screen, polling for new messages can have two requests in flight from the same starting point. Both replies get appended, so messages show up twice in the chat. A reply that arrives after the list has already moved past its starting point should be ignored, so each message appears only once.

Right now the method takes the createtime of the last item in mAdapter.getData() (or a default when the list is empty) as the cursor. It calls ApiWrapper.sessionNew with that cursor. In onFinish it appends whatever comes back whenever bean.code == 1 and data is non-null. If two calls leave from the same cursor, say a timer poll and a manual refresh, both replies get appended and the messages are duplicated. Nothing in the callback checks whether the list still ends where the request started.

I'll capture the cursor in a final fromTime. In the callback I'll compare it to the current last item's createtime, or "0" for an empty list, and skip the reply if they differ. I'm assuming "0" is the default cursor for an empty list, which I need to confirm where createTime is initialised. I prefer this check to deduplicating by message id because it is cheap and needs no change to the bean. A test should fire two sessionNew replies from the same cursor and assert that only the first one appends.